When an ack comes in for a batch the channel no longer knows about, the enabled channel state fails. That happens when the server repeats an ack for a batch already handled, or when a reset has cleared the pending records since sending. The same applies to an ack failure for a node id that is no longer pending. Such late or repeated acks should be ignored quietly. The channel should stay enabled and go on delivering.

Today onMessageAck removes the batch from channel.batches by id and iterates batch.getEntries() straight away. The existing comment says removal makes a repeated ack fail to find the batch, but nothing handles that. A second ack for the same id gets null back and throws a NullPointerException before stopIfIdle runs. onAckFailed has the same kind of problem. It assumes the node id is always in pendingIds and passes whatever get returns, cast to Long, to deleteStored. After a reset has cleared pendingIds that value is probably null, and deleteStored presumably can't take it. A reset can also empty batches, so an ack arriving after one hits the same missing entry.

The simplest fix is a null check in both handlers. If the batch or sequence is missing, skip the deletion but still call stopIfIdle and return this, so the state machine behaves as for a normal ack. I'll rewrite both comments to name repeats and resets as expected cases. Related fixes go in alongside. In the flush loop the element that crosses the 65536-byte limit is currently dropped from the pass. It should be peeked instead and left queued so it opens the next batch. onSignatureChanged has its username condition inverted. A test should flush a spool larger than one batch, send onMessageAck(0) again after everything is acked, and assert the state is still Enabled.